The activation-complete view model factory is written against unclear type names (`i1_2`, `n4.d_2`, `androidx.appcompat.widget.p_2`) and reads the extras' backing map directly through `.a`. Nobody can tell from it that it is a standard lifecycle ViewModel factory. It should use the public AndroidX lifecycle API so it is readable and keeps working with the library's intended contract.

Today the factory implements `i1_2` and overrides a method `b(Class, n4.d_2)`. It reaches into `creationExtras.a` and calls `get` on it with `ActivationCompleteViewModel.factoryKey`, which is typed as `androidx.appcompat.widget.p_2`. It casts the result to `ActivationCompleteStartParams` and builds the view model with analytics and the feature flag resolver. The shape is clearly `ViewModelProvider.Factory.create(Class, CreationExtras)`, but the names hide that. Reading the field `.a` ties us to an internal detail of the extras class rather than its `get(Key)` accessor.

I am switching to `implements ViewModelProvider.Factory` and overriding `create` with a real `CreationExtras` parameter. I look up the params through `creationExtras.get(viewModelKey)`. This only works if `factoryKey` becomes a `CreationExtras.Key`, so the view model changes in step, and its state flow moves to `StateFlow` through `FlowKt.asStateFlow`. The construction logic stays as it is. A missing extra still reaches the constructor as null, so that behaviour is unchanged. A test should put params under `factoryKey` in `MutableCreationExtras`, call `create`, and check that the view model carries those same params.